Assigning a request through "Assign..." looks right inside the running session: reloading the request shows the chosen user. But the assignment apparently never reaches the REQUEST table. It stays pending in the persistence layer and can be lost, so other sessions and later work see the old assignee. The assignment should be durably stored as soon as the assign action finishes, and it should still be there after the request is put on hold.

AssignRequestAction loops over the selected requests and calls assignRequest on each, then refreshes the table. The user chosen in the picker is attached through FormControl.getValue inside a transaction that the persistence service opens itself. The transactional methods that assignRequest relies on join that outer transaction rather than committing their own. So nothing commits, and the ASSIGNED_USER_ID change lives only in the session. My fix is to call PersistenceService.getInstance().commit() once, after the loop and before the refresh. That commits every request in the batch together, instead of trying to make each assignRequest call commit and fighting the transaction it already joined. I still need to check that a commit with no open transaction does no harm, and whether other picker-driven actions follow the same path and have the same gap.

The current test can't catch this. PgmTestData.reload reads through the same session, so it sees the uncommitted value. I'll add a test helper that opens its own JDBC connection from TestSystem.getDataSource(), selects the column from REQUEST by REQUEST_ID, and returns it as a string. The test should check that ASSIGNED_USER_ID holds "AU-admin" right after assigning. It should also check that the value is still there after "Put On Hold", so the later action doesn't roll the assignment back.